The group member row's binding types its avatar as a plain FrameLayout, with a note that this is temporary until the project's avatar view exists. Code that binds member rows therefore cannot reach the avatar's own behaviour, such as showing a member's picture or their initials. The binding should expose the avatar as the project's avatar view group, so member rows can draw proper avatars.

Right now GroupMemberItemBinding declares its avatar field as a FrameLayout. The private constructor takes a FrameLayout, and the bind lookup in the missingId block fetches R.id.avatar through ViewBindings.findChildViewById as a FrameLayout. The class comment says this holds only until AvatarViewGroup exists. That class now exists in com.fenvotor.saltim.ui.custom. It extends FrameLayout and offers showMemberAvatar, setContact, setGroup and refresh. So I am changing the field, the constructor parameter and the local in bind to AvatarViewGroup, adding the import, and deleting the outdated note from the comment.

I am not keeping FrameLayout and casting at call sites, because a typed field is the reason the binding exists. findChildViewById is generic, so the lookup is typed by what it is assigned to. The missing-id path stays as it is. One thing still needs a look: group_member_item.xml has to declare the avatar element as AvatarViewGroup, otherwise the assignment fails with a ClassCastException at runtime. The FrameLayout import probably becomes unused. A test should inflate the row and check that avatar is an AvatarViewGroup.